In the table wizard window, the text fields for the table name, the table remarks, the column name and the column remarks have no explicit size. They can collapse to a sliver and become unusable. They should keep a sensible readable width, as the Size field already does, so users can see and edit what they type.

The wizard's content pane and its column-definition panel use GridBagLayout. Of its text fields, only tfSize gets a preferred size (50 by 21). The other fields are tfName, tfRemarks, tfColName and tfColRemarks. They probably start empty, so their preferred width comes from their column count and content. GridBagLayout also drops a component to its minimum size when there isn't enough room. So these fields can pack down to almost nothing, or shrink to that when the window is narrow.

I'll follow the pattern already used for tfSize rather than set text columns or change the grid constraints. Each of the four fields gets both a preferred and a minimum size at height 21, so it neither packs small nor collapses under pressure. Width is 150 for the name and remarks fields and 120 for the column name. The constraints themselves stay as they are. A check could confirm that each field's width after pack is at least its configured minimum, and that the window still packs with the datatype, size, nullable and primary-key controls in place.